Several of the shared static buffers and tables in GameState have names that say nothing about what they hold. simBuffer is really the per-team roster data, 38 bytes per team. dataBlob holds the 67-byte records read after the team sections. SIZES_B gives the two team-record sizes. The name files and the kit and league tables have similarly vague names. Anyone touching the match loading or record-store code has to reverse-engineer these meanings each time. Rename them to descriptive names without changing any behaviour. The tests that read these fields by name must keep passing.

In Match, the loading path reads a count byte at offset 63 + SIZES_B[0] + SIZES_B[1] of dataBuf. It then allocates dataBlob as count × 67 bytes and copies that many bytes from the next offset. The record-store routine for "rfm_db_team" does one of two things. It saves simBuffer as loadedTeams × 38 bytes, or it loads the buffer back. On first run it builds the buffer with beginWrite/endWrite and then adds it as a record. Nothing in this logic is wrong. The names simply hide what these buffers are, so readers have to reconstruct that from the offsets and sizes.

I'm doing a pure rename and not restructuring, because the meaning is already fixed by how the arrays are used. simBuffer is indexed as team × 38 everywhere, so it becomes rosterData. dataBlob becomes formationData, since it holds the 67-byte records. SIZES_B becomes TEAM_RECORD_SIZES. In GameState the neighbouring arrays get the same treatment: PATHS_B becomes PLAYER_FILES and PATHS_C becomes NAME_FILES. fieldTable becomes teamRecords and kitTable becomes playerFileRecords. The comments in savePlayerRecords that mention kitTable need updating too. Constants with unclear roles, such as SIZES_A and SIZES_E, keep their names, because I can't justify a better one yet.

Every reference has to change with the declarations. That covers Match, GameScreen and the GameState comments. It also covers the tests, which fetch fields reflectively by string through Handset.get. The compiler won't catch those, so TransferTest, LineupTest and CalendarTest must switch to "rosterData". Any other string-based lookup of the old names still needs a search. The existing roster and lineup tests are enough to confirm that behaviour is unchanged and that the reflective names resolve.